The conversation list screen in messaging does not build against the current AndroidX RecyclerView, ItemTouchHelper, LocalBroadcastManager and FragmentActivity APIs. It also does not build against the app's shared utilities as they are now named. Separately, showing a toast crashes on Android 11 and later, because a text toast there has no view to restyle. The inbox should compile again and behave as before: load conversations, hide blocked users, toggle archived rows, archive or restore by swiping, show photos and show toasts. It must do this on current Android versions too, so messaging is usable and can be tested end to end.

Today the inbox screen calls its library classes through short, unclear method names. It uses `list.j1`, `list.Z`, `list.h` and `drawable.e`. It reads positions with `k2`/`o2` on the LinearLayoutManager and sends broadcasts with `.d(i)`. The swipe callback overrides `q`, `r`, `k`, `y`, `B`, `A`, `c` and `u`, and the adapter calls `p` and `k`. None of these resolve against the real AndroidX signatures, so the class does not compile and the `@Override`s do not bind. Each call does have a clear intent from its context. One smooth-scrolls to the end, one finds a view holder for a position, one adds the divider decoration and one makes the avatar circular. One reads the first and last visible positions, and one sends a local broadcast. The callback ones are swipe-enabled, long-press-drag, movement flags, move, swiped, selection changed, clear view and child draw. The adapter ones notify an item removed or changed. The activity hook is `onResumeFragments`, and `startDrag` is the ItemTouchHelper call. The other services changing alongside this one move to the same real names, such as `LocalBroadcastManager.getInstance(this).sendBroadcast`, so this file should match them.

I am mapping each call one-for-one to its real API and leaving the behaviour around it alone. I am not reworking the swipe code. The flag logic stays as it is: 32 for an archived row, which can only swipe toward end, and 16 for an unarchived one. The dX sign check in `onChildDraw` stays, and so do the calls to super in `onSelectedChanged`, `clearView` and `onChildDraw`. The comment that said "drawn in u" should now name `onChildDraw`, so it stays true.

The shared utilities are also used under names that no longer match. These are the parse helpers, the clock, the message and account hosts, the account key, the row separator and the button typeface. I am switching to `parseIntInRange`/`parseLongInRange`, `nowMillis`, `messagingHost`, `accountServerHost`, `account.key`, `lineSeparator` and `regularTypeface`. The other services already use `fieldSeparator` where they used `separator` before, so this is probably one rename across the project. I still need to check that each of these names really exists in the utilities class with the same arguments, such as value, default, min and max. The call sites keep their arguments unchanged, so the ranges and defaults stay exactly as they are.

The toast is a real runtime bug, not only a naming problem. From Android 11 on, `Toast.getView()` returns null for a text toast, so calling `getBackground()` throws. I considered a custom toast layout. That would change how the toast looks on every version and would need a new resource. Instead I am guarding the styling with a null check and letting the system draw the plain toast when there is no view. The comment should say so, so nobody reads the missing tint as a regression.

For edge cases, `refreshPhotoFor` can get -1 from the visible-position lookups when nothing is laid out. The loop then runs once with i = -1, and the row lookup guards only the upper bound with `i < visibleConversations.size()`. The move and swipe handlers pass `getAdapterPosition()` straight to the adapter, as they passed the old position before. I am not adding a NO_POSITION check here, because that would change behaviour beyond the rename.

A test should drive the real screen. It should sign in on a background thread, open Messages from the menu, and wait for a known conversation partner. It should then toggle "Show archived" and see an archived one appear. Swiping a row left should archive it without crashing. The test should also look at the latest toast, so that the null-view path is exercised under a recent SDK.